Several public fields on Platform have names that hide what they mean: pfwidth, dis, thick, delay, currentFlagCollid and delayBeforeKill. Other classes read and write these fields, and the names make that code hard to follow. They should say what each field actually does.

In Platform these fields are public and are used from outside the class. Hero's collide(Platform) is one such place. When contact happens it clears one flag and zeroes one field. It takes the player's attack amount off pfwidth. It walks the fifteen-valued delayBeforeKill array. When the value reaches zero it sets delay and adds dis to the stage's experience. The names describe none of this. pfwidth works as the platform's remaining width. dis is the amount dropped on defeat. thick is a thickness. delay counts standing time. currentFlagCollid is a "stand pending" latch that clears when there is no overlap. delayBeforeKill holds per-slot cooldowns.

I'm renaming these to width, dropDistance, thickness, standTime, pendingStand and cooldowns. I'm leaving the types and initial values exactly as they are. I'm renaming instead of wrapping the fields in accessors, because every caller already uses direct field access. Hero is already written against the new names, so it has to match. Every other reference across the project probably needs updating too, and that still needs a check. Since behaviour should not change, a test should build the project and pin that the collision outcomes are identical.